The hall team chat screen does not read as normal RxJava. Its calls on the hall-info request and the team-event subscription use short, unclear method names, and its RootViewClickEvent import points at an old package. I want the screen to use the standard RxJava operators and the current event package so it builds and can be maintained. Behaviour must not change: events are still handled on the main thread and stop at destroy.

Right now the activity loads hall details with getDetailHTeamInfo(sessionAccount).e(bindToLifecycle()).y(...), which calls setHTeamInfo. The RoomEventBus TeamEvent stream is chained as c(bindUntilEvent(ActivityEvent.DESTROY)), then B(io.reactivex.g0.a.a()), o(AndroidSchedulers.mainThread()) and w(handleTeamEvent). The comments state the intent: the subscription lives until DESTROY, work runs off the main thread, and results are handled on the main thread. The sibling team activity and the other screens being cleaned up at the same time use compose, subscribeOn, observeOn and subscribe, so I use those names here too. What scheduler io.reactivex.g0.a.a() stands for is unclear. I use Schedulers.io(), which fits the comment's "off the main thread" and matches NimTeamMessageActivity.

I keep the operator order exactly as it is, with the lifecycle compose first, so disposal timing does not move. subscribeOn probably does little on a bus subject, but it matches the stated intent and costs nothing. The RootViewClickEvent import moves to app.event.room.chat.common; I still need to check that the class lives there and that other users of the class are updated. A test should check three things: a TeamEvent posted from a background thread reaches handleTeamEvent on the main thread, nothing is delivered after destroy, and hTeamInfo is set once the hall details arrive.